When the instant-messenger chat screen is reused for a different doctor through a new intent, the message list does not start again from the first page. If the user has scrolled up in one chat, the next chat loads a later page and can show no messages, or the wrong ones. Switching to another chat should always begin at its newest page.

In InstantMessenger20211018Activity, onNewIntent calls setIntent and initBundle so the new doctor ids get picked up, then calls netGetInstantMessageData. But instant_message_page keeps whatever value it had reached. It starts at 1 and goes up by one each time the user scrolls to the top, and nothing ever sets it back. So after the user pages back through the first chat, the request for the second chat asks for a later page and gets back little or nothing. I will set instant_message_page to 1 after initBundle and before the fetch. I prefer that to clearing the counter inside netGetInstantMessageData, because that method probably also serves the scroll-to-top loads, and those need the counter to keep going up. The 20211029 activity has the same onNewIntent shape, so it gets the same reset, and I will update the field's comment to match.

The test sends 12 messages to d501 and one to d502, opens 501, scrolls to the top until the list holds all 12, then calls newIntent for 502. It should find exactly one message, "王医生您好", and none of the 501 history mixed in.